WebPageFragment calls unreadable short-named methods (X2, b1, i1, e2) instead of the standard AndroidX Fragment API. That makes the menu setup, the argument reading and the "done" action's back-stack handling hard to read and maintain. It should use the real, documented Fragment methods.

Right now onCreateView calls X2(true) and b1() to get the args bundle with the "url" string. The options handler e2 checks whether i1().e() is 0 to decide between loadPage() and i1().i(). The names are unclear, but the surrounding code tells me what they do. The comment says to reload when nothing is on the back stack and otherwise go back. So i1() is the parent fragment manager, e() is the back-stack entry count, and i() pops the back stack. X2 turns on the options menu, and b1 returns the arguments. The b1 mapping appears in the sibling fragments that move to getArguments, setArguments and getChildFragmentManager.

I'll switch these to setHasOptionsMenu, getArguments, onOptionsItemSelected, getParentFragmentManager().getBackStackEntryCount() and popBackStack(). Renaming e2 to onOptionsItemSelected matters most, because the menu callback only fires when it overrides the framework method. The super call has to change to match. The behaviour should stay the same: a null args bundle still leaves url unset. A test should check that tapping action_done_with_webview reloads with an empty back stack and pops when it isn't empty.